The UTC/GMT time drawn on the satellite graph should be correct Greenwich time. It is labelled as Greenwich time, but it is formatted with an unclear time-zone name instead of a real one, so it only shows UTC by accident. The same UTC display in the satellite fragments has the same problem and should be fixed together.

In SatelliteGraph the fix time from location.getTime() is formatted with DateFormat.getDateTimeInstance(2, 2, ...) and then given TimeZone.getTimeZone("BULYA_BABY"). That name is unclear and is not a valid zone ID. Java's getTimeZone quietly falls back to GMT when it does not recognise an ID, so the output happens to be right today. The comment "This creates Greenwich time" depends on that fallback, and a reader cannot tell what zone is intended. I'll pass "GMT" explicitly so the zone is chosen on purpose. The magic 2s become DateFormat.MEDIUM, which has the same value. That also matches SatelliteFragment and SatelliteFragment2, which already use MEDIUM. Both fragments pass the same odd zone name, so they get the same "GMT" change.

The output should be the same as before, since the fallback zone was GMT. A test should format a known epoch timestamp through this path and check that the GMT wall-clock time is shown whatever the device's default zone is.